On the photo entry screen, picking a scheme leaves the department, approval year and estimated cost fields blank. The scheme name fills in, so the picker result is arriving but these three values are not being read. Saving a revision also ends wrong: a successful save does not seem to bring up the success confirmation, and failures go to some other message. The revised lambit level id loaded from a stored record also looks wrong. The officer needs to see the full scheme details, get a clear saved or failed answer, and have the stored lambit level reloaded correctly.

After the scheme picker returns, the screen reads "schemename", "dpartmentname", "approvalyear" and "totalestimatedcost" from the result intent. Only the name shows up, so the other three keys probably do not match what the picker puts in. The keys it most likely uses are "karyadayivibhag", "ApprovalYear" and "TotalEstimatedCost"; extras are case-sensitive, so "approvalyear" will never match "ApprovalYear". I still need to open the picker and confirm the exact spellings. I will read its keys here rather than rename them in the picker, because other screens may depend on them.

For the save, the worker thread parses the response and sends handler messages. Today code 200 sends 1, any other code sends 2, and a JSONException or NullPointerException sends 4, which is also where a null response ends, because new JSONObject throws before the null check is reached. The handler, as I understand it, shows the success dialog on 4 and the failure message on 3, so the mapping is wrong in both directions. A good save probably reaches a branch meant for something else, and a bad body can end up in the success dialog. I will send 4 for code 200 and 3 for every other outcome: any other code, a null response, a body that is not JSON, or a body with no errorCode. Before that I need to check that no other branch in the handler expects 1 or 2 from this path. I will also rewrite the comment above the parsing so it states the new mapping.

When a stored record loads, lambitLevelName comes from getRevisedlambitlevel_name(), but lambitLevelId comes from getIsrevisedlambit(), which looks like the flag saying whether the record is revised, not the level. I will take the id from getRevisedlambitlevel() instead. The anumodit block further down can still clear both values, and that stays as it is.

A Robolectric test should open the screen with a real department and scheme pick. It should check that the scheme name, department, approval year and cost are all filled from the stored record. Then it should tap save and check that the last dialog shows the saved text, "परियोजना का संशोधन सफलतापूर्वक सुरक्षति हो गया हैं". It should also reload to make sure the saved values, including the lambit level, come back.